The coupons list mapper no longer compiles. UseCaseResult and DisplayMapper now live in different packages, and the coupons list error event takes its cause under a different parameter name. Update the mapper so it builds against the current domain and mapping packages, keeping the same success and error behaviour.

CouponsListEventMapper maps a UseCaseResult of PersonalOffersPageEntity onto a CouponsListEvent. It imports UseCaseResult from com.elrotia.domain.entity.result and DisplayMapper from a bare mapper package. In the error branch it builds CouponsListError with a named argument, exception. Those packages have moved: UseCaseResult now sits under com.elrotia.domain.entity.user and DisplayMapper under app.mapping. The error event's parameter is probably now called throwable, so both the imports and the named argument stop resolving.

The fix is to repoint the two imports and pass useCaseResult.exception as throwable. The when branches and the success path stay exactly as they are. The single-coupon CouponEventMapper and the other display mappers need the same import move, plus any parameter renames on their events, such as errorMessage for the analytics failure. I'm not changing the mapping logic. A test should build a UseCaseResult.Error with a known exception and check that CouponsListError carries that same instance. It should also check that the Success branch output is unchanged.